Paging the reserve course list misbehaves. A failed or empty load-more still advances the page number, so pages get skipped. A page that starts on the same lesson date as the previous page's last booking shows that date header twice. The fragment should also make sure its presenter is bound to it when the view is created. Paging should stay consistent, with one header per date.

Today the load-more listener bumps `page` before calling `requestReserveList(true)` and never undoes it. A request that fails, or returns nothing, still leaves the counter advanced, so the next attempt asks for the page after the one that was missed. I want `page` to move only once data has actually arrived. `requestReserveList` probably reads `page` synchronously to build its request, so I can raise it just for that call and drop it back right after. Then, in the result handler, after the empty case has ended loading with `finishLoadMoreWithNoMoreData` and returned, I advance it for real. An empty page therefore leaves `page` where it was. That keeps the counter tied to what is actually on screen. I should confirm that nothing else reads `page` between the request and the response. I'll also call `presenter.attachView(this)` in `onViewCreated` before anything triggers a request. Whether a matching detach exists in teardown still needs a look.

The duplicate headers come from `eachDateTitleLessonDate` starting as an empty string on every batch. The first booking of a new page therefore always looks like a new date. Seeding it from the last `CrmLessonDateTitleBean` already in `validItems` lets a page that continues the same date skip the header. On a full refresh `validItems` is probably cleared first, which makes the seed empty again; I need to verify that. Tests should pin three things. A failed load-more followed by a retry requests the same page. An empty page leaves `page` unchanged. Two pages that share a boundary date produce exactly one title for that date.